The resume splash comes back far too often. Any configured resume time under 30 seconds, and an unset one, is treated as 10 seconds. So a short trip out of the game brings the splash and its ad back. A value of 20 even ends up shorter than asked. The floor should be 30 seconds. Separately, the offline isAgeApp lookup must read from the app's current Application class, CmgameApplication.

The resume check returns false when the "openad" flag is set. Otherwise it reads resumeTime through Configure.getInt, which gives -1 when the key is absent or not a number. Anything below 30 is then forced to 10, and the splash shows once the elapsed seconds since startTimes are at least that. The clamp sets every value below 30 to 10: 20 drops to 10, and unset (-1) rises to 10. That is the cause of the frequent splash. I keep the same shape and only change the floor to 30. Values of 30 and above, such as 45, pass through unchanged, and exactly 30 still triggers because the comparison is >=. Using Math.max would do the same thing; I keep the existing if so the edit stays small. The comment examples must change with the value.

The isAgeApp fallback for when there is no network still refers to MyApplication.mContext. The application class that sets a static mContext in onCreate is CmgameApplication, so I point the lookup there. MyApplication is probably gone or stale, but that needs a look. A test should check the threshold for -1, 20, 30 and 45, and check that the offline isAgeApp value comes from the manifest meta-data.